The express card list adapter no longer builds against the current express card model. The model now exposes its data (last four digits, brand, card id and the selected flag) through accessor methods, but the adapter still reads and writes those fields with property syntax. Any screen that lists saved express cards for selection is affected. The adapter should compile and behave exactly as before: it shows the masked number and brand icon, marks the selected card with a checked radio icon, sets the selected flag on tap, clears all selections, and selects the saved card by id.

Today the adapter uses property access on ExpressCardModel everywhere. onBindViewHolder reads `last4!!` and `isSelected`, bindCard reads `brand` for the icon, the click handler assigns `isSelected = true`, clearSelection assigns `false` to every card, and the saved-card path rewrites every flag by comparing `cardId` with the saved id. The model now offers explicit getter and setter methods instead, so those references probably no longer resolve. The sibling view-only adapter and the view model that deletes cards need the same kind of update. The simplest fix that fits is to call the accessors directly. I could add property-style members back onto the model, but the other callers are moving to the accessor style, so I will follow the model's API rather than reshape it for one adapter.

The behaviour must not drift. The last-four accessor still returns a nullable value, so I keep the `!!` and its comment: a card without last4 still throws on bind. The card id may also be null. Comparing it with `==` against the saved id stays null-safe, and a null id simply leaves that card unselected. On a tap, only the tapped card gets `setSelected(true)`. Other cards keep whatever flag they had until clearSelection or the saved-card path resets them. That matches the present code, and I am not changing it here. The listener still captures the bind-time position and relies on `notifyDataSetChanged` to rebind.

A test should pin down the mapping. Binding a card reflects its selected flag in the radio drawable. clearSelection leaves every flag false. Selecting by saved id marks exactly the cards whose id matches and clears the rest. A card missing last4 still fails at bind.